The T2273 suction dialog helper no longer compiles against the updated robovac data and toast APIs. The data-change callback has been renamed. Spot-cleaning state now sits on the device's status object instead of the device itself. Toasts that take a string resource use a dedicated call. Bring this helper in line so the suction dialog keeps working, including the spot-cleaning lock at max suction.

Right now T2273SuctionDialogHelper overrides onChange(RobovacT2270 data) and calls data.isSpot() and mRobovac.isSpot() to decide whether to pin the suction bar at 3. When spot cleaning is on, it also dims the bar to 0.3 alpha and shows the max label. On a failed request it calls EufyToast.show with R.string.common_failed. The parent T2257SuctionDialogHelper is moving to onDataChanged(T data) and to EufyToast.showResource. The parent already reads the speed through mRobovac.getStatus(). So this subclass's override would stop overriding anything, and its isSpot calls probably no longer resolve on the device type.

The fix is to mirror the parent: rename the override to onDataChanged, call EufyToast.showResource, and read spot state through getStatus().isSpot() in both places. One place is the incoming data in onDataChanged. The other is the mRobovac check inside the isRenderable branch. Keeping the @Override annotation matters, because it is what makes a missed rename fail at compile time. Other subclasses or listeners that still use onChange probably need a look too.

A test should confirm that a spot-cleaning status sets the bar to 3 and shows the max label. It should also confirm that a non-spot status shows the current speed.